When the settlement account screen loads saved account data and one of the province, city or district values is missing, the address field shows the literal text "null" inside the combined address. Missing parts should simply be left out so the address reads correctly.

Right now the loaded data is shown by setting cityTv to data.getProvince(), data.getCity() and data.getDistrict() concatenated with no separators. In Java, string concatenation turns a null operand into "null". So a record with no district shows something like "GuangdongShenzhennull". The fix only needs to touch the displayed text. The province, city and district fields are still assigned the raw values, which may be null, because setRes reads them later, and I don't want to change what gets submitted. I'll add a small private helper, orEmpty, that maps null to "" and apply it to each of the three parts. Wrapping each part separately keeps whichever parts are present. If all three are null, the text ends up empty rather than "nullnullnull".

A test should load data with one or more null parts and check that cityTv shows only the non-null parts joined together, with no "null" anywhere. It should also check that the province, city and district fields still hold the original values.